The image, news and program editors each name the same form state differently: the sequence choices, the submit flag, the title error. The shared picker, button and radio components also disagree on parameter names. Make the naming consistent across screens, and let a picked image be cleared as well as set.

Right now ViewModelImageActivity stores the selectable sequence numbers as presentedSequenceNos, while the news and program view models call the same thing sequenceNoList. The program view model also uses nameError for a field that is really the title, and news tracks its spinner as isButtonLoading where the image screen already uses isSubmitting. onImageCaptured takes a non-null Uri, so a picker can't report that the image was removed. I'm settling on one vocabulary everywhere: sequenceList, isSubmitting, titleError, and Uri? for the captured image. I'm renaming rather than adding adapters, so the three state classes stay parallel.

The state data classes and the event classes carrying OnImageCaptured need matching edits so that copy() and the event payloads compile. The composables switch to the new component parameter names: model/onImagePicked/enabled on PreferredImagePicker, icon, selected, minLines, isLoading. Because imageUri can now be set back to null, a test should check that passing null clears it, and that validateFields still throws UiException for a BASE64 type with no image.